The code that feeds storage sizes to the smart-cleaning screen names its fourth value "duplicateVideos", but that value holds the similar-images size and fills the Similar Photos row. The name misleads anyone reading or changing the mapping, and it makes a correct line look like a bug. The names should match the data they carry. The screen's behaviour and log output should stay exactly the same.

In SmartActivity, several size flows are merged into a Quintuple, and the result is then combined with scanViewModel.duplicateSize. The fourth flow is scanViewModel.similarImagesSize. The comment beside the map already says so. Yet the lambda parameter for that slot is called duplicateVideos. It is destructured under that name and mapped to CleaningItem.CleaningType.SIMILAR_PHOTOS. The log line then prints it with the label "Sim". The wiring is positional, so the value is right. Only the name is wrong. Someone "fixing" the apparent mismatch could move it to SIMILAR_VIDEOS, or make some other wrong change.

I will rename the parameter to similarImages everywhere it appears: the first lambda, the Quintuple construction, the destructuring in the combine with duplicateSize, the log interpolation, and the SIMILAR_PHOTOS map entry. Adding a comment or reordering the flows would not fix the misleading name at its source. Since the change is only a rename, the order of the values and the logged text stay the same. In the cache-file deleter, a variable named cacheDir actually holds a single file, so I am giving it a clearer name as well. A useful test would check that the value emitted by similarImagesSize ends up under SIMILAR_PHOTOS and the value from similarVideosSize under SIMILAR_VIDEOS. That would catch a future mix-up of the order.